Moving between Psalm chapters, or going back to the Psalms list, leaves the previous chapter screen alive underneath. The back stack grows with every chapter visited, so Back walks through old chapters instead of leaving, and memory piles up. Each move should replace the current chapter screen.

In SalmosCap96Activity, the previous and next chapter click handlers save the chapter into shared preferences with editarC.commit(). They then start SalmosCap95Activity or SalmosCap97Activity and return, and the current activity stays on the stack. The back-handling method shuts down ttsManager3 and starts SalmosActivity, but it never closes itself either. So every step through the chapters adds another activity. A user who reads several psalms in a row ends up with a long chain of screens, and pressing Back revisits them in reverse order. Some of those screens have already shut down their TTS manager.

The simplest fix is to call finish() right after each startActivity, in all three places. I could use intent flags such as CLEAR_TOP instead, but the stack should only ever hold the list plus one chapter, and finish() says that directly. The change keeps startActivity in place, so the list and the next chapter still open as before.

The other chapter activities probably follow the same pattern and need the same change. A test should check that after moving 95 → 96 → 97 and then going back, only SalmosActivity is left and no chapter activity is still running.